On the profile-completion screen, tapping the submit button quickly several times starts the validation and upload flow once per tap. This can send duplicate avatar uploads and duplicate profile submissions. A burst of taps should trigger only one submission, and the existing validation messages and order of checks should stay the same.

The click handler on binding.tvEnter checks the avatar (avatarUrl empty and card1File null), then the nickname in edtPhone, then the birthday in tvBirthday, then mSex. It shows a Toaster message on the first failure and otherwise calls upload(). Nothing prevents re-entry, so every tap that passes validation calls upload() again. upload() probably does network work that takes some time, so a fast double tap creates a second request before the first one finishes.

The project has a NoMultiClickListener, so I'll wrap the lambda in it rather than add a local flag or disable the button. A flag would need resetting on every failure and completion path inside upload(), which I'd still have to trace. I haven't checked how NoMultiClickListener debounces, and that needs a look, since it might also swallow a quick retry after a validation toast. The early returns must switch their label to return@NoMultiClickListener. A test should tap the button twice in quick succession with valid input and assert that upload() runs once. With invalid input it should still show the correct toast.